On the forgot-password screen, when the server refuses a code request, for example for an unregistered number, the user sees a raw exception string, and the "get code" button stays locked while the countdown runs. The server's message should show instead, and the user should be able to ask for a code again right away.

In the code-request callback, onError shows e.toString(), not the server's message. It also leaves countDownTimer running, so textGet probably stays unclickable until the timer runs out. The guard "e == null || e.code != 10" lets a null e through to the toast, where toString() would throw. The password-modify callback has the same null problem: it reads e.message for both the TCAgent event and the toast. In both places I fall back to R.string.error_http_fail when e is null and use e.message otherwise.

To unlock the button, I cancel the timer and then call onFinish() myself, because cancel() alone doesn't fire onFinish. Whatever onFinish does to restore the button is reused that way. The reset has to run for every error, even code 10, since the request failed either way. The test should enter an unknown number, wait for "该手机号未注册", and check that textGet is clickable again.